A trade item on the position details screen (ItemModel) cannot be written into a Bundle or parcel, so it cannot be kept in saved UI state or handed across Android components the way parcelable data can. It should become parcelable, and every field should come back unchanged after a round trip, including the order side and any empty rows, so the trade list survives configuration changes and process restore.

ItemModel is a final class of final fields: a header string, an OrderSide, and eight row strings (tradeId, orderId, reason, volume, executionPrice, feeCurrency, fee, tradeDate). It has a toString but nothing that lets Android serialise it. The composables that render a trade item take it as a plain object, so anything that needs it in a Bundle or saved state has no way to store it. I'll implement android.os.Parcelable directly with a static CREATOR. That is the usual Android route, and it is lighter than Serializable. With only strings and one enum, hand-written code is short.

The CREATOR has to call the constructor with its arguments in exactly the order writeToParcel writes them. I need to check the real constructor's parameter order against header, side, then the rows in field order. The field order and the toString order probably match it, but I can't assume that. I'll write the side as its name() and read it back with OrderSide.valueOf, so reordering the enum can't silently change a parcelled side. This does assume side is never null, because name() would throw otherwise, and I should confirm that nothing builds an item without a side. The row strings can be null because writeString and readString handle null. describeContents returns 0 since there are no file descriptors. A test should parcel an item with each side and at least one null row, rewind the parcel, read it back through CREATOR, and compare every field. It should also check that newArray returns an array of the requested length.